Several assertions in CommissionTest have grown into very long single lines. They pass a freshly built query condition straight into a query method and then chain an assertion onto the result, which makes the tests hard to read and likely over the project's line-length limit. One local variable also spells out a long condition type that its initializer already states. I want these statements tidied so each one reads comfortably, and I want no change at all to what the tests check: the same queries, conditions, expected values and expected exception messages.

The commission tests call query objects such as facilitatorQuery, agentQuery and subAgentQuery with conditions built inline by the period and subPeriod helpers. They then assert on the result with AssertJ. Several of these calls sit on one line: the query and the period(...) call with its arguments, and sometimes getItems() followed by extracting and containsExactly fill the next line. Those lines run far to the right. In missingAgentOrManagerIsRefused the lambda inside assertThatThrownBy has the same problem.

This is purely a readability need, and nothing in the behaviour is wrong. For each long statement I break the line right after the query method's opening parenthesis. The period(...) argument goes on its own indented continuation line, and the assertion chain continues as before. The listPayChannelForIts case needs more care. The closing parenthesis of the query and the getItems() call belong together on the continuation line, then the usual extracting/containsExactly chain follows. That keeps the structure visible: the query result, then the items, then the expectations.

The detail variable in the sub-agent section is declared with the full SubAgentPayChannelCommissionDetailCondition type even though the right-hand side constructs exactly that type. The surrounding code already uses var, for example for page and channels. Switching detail to var matches that style and shortens the line. One assumption matters here. Later statements call setPageSize on detail and pass it to listPayChannelForAll, so subPeriod probably returns its argument's own type (likely a generic method). If it returned a supertype, var would infer that supertype and the later calls could fail to compile, so I need to confirm subPeriod's signature before relying on var. The neighbouring noSubAgent declaration uses the same helper with an explicit type. I leave it alone because the task only asks me to tidy the long statements.

I could have extracted each condition into a local variable instead of wrapping. That adds names that carry no meaning and makes the tests longer. Plain line breaks change the least and keep every argument exactly as it is. The same applies to the thrown-exception checks: the lambda body just wraps, so hasMessage still sees "运营商id不能为空" and "业务员不能为空" unchanged.

No other file needs to change. The check afterwards is simply that the test class compiles and the same assertions pass with the same expected strings, such as "ch1 3.00" and "B ch1 300.00/0.00/300.00/3.00/0.00/0.00". No new test is warranted, because nothing about the queries' behaviour is being touched.